The test comments in MeJobsTest, and probably in other test files, are tagged with internal job codes such as "J69", "J70", "J71" and "J72", and in one place with "issue 19". Someone reading the tests without that tracking list cannot tell what those codes mean, and they go stale once the list changes. The comments should say in plain words what each test checks: the profile edit, social links, the phone number plus, the link-pattern rule and the language change. The history should be stated as behaviour, not as a ticket number. Test behaviour must not change.

The Javadoc on MeJobsTest and on several of its tests opens with a job code. The class comment lists "J69 profile, J70 social links, J71 settings, J72 logout". The method comments start with "J69:", "J70:" or "J71:", and one reads "J70 rule (AccountTypeRegex)". The social-link delete test also says "issue 19: the profile kept it, so the row came back". These codes point to a list outside the code. They say nothing to a reader who lacks that list, and they mislead once it moves on.

I am keeping the part of each comment that describes behaviour, since it already explains the test. I am dropping only the code prefix. Where a comment starts with "J69:", I remove the prefix and capitalise the first word, as in "The edit link opens the profile form…". The class comment becomes "Profile, social links, settings, logout.", which keeps its four topics. The "J70 rule (AccountTypeRegex)" comment needs a word to replace the code, so I use "Social link rule (AccountTypeRegex)". That keeps the AccountTypeRegex pointer, because that name is real code a reader can search for.

The issue reference is worth keeping as history, because it explains why the test checks the stored profile as well as the list. I reword it as "the profile used to keep it, so the row came back" so the reason stays without the ticket number. I leave the delete test's sentences about the backend and the list unchanged.

Nothing but comments changes here: the annotations, method names, HomeDriver calls and assertions all stay as they are, so no new test is needed. The existing tests should simply still pass. Other test files and documents probably carry the same codes, and they still need a search for "J" followed by digits and for "issue" so that the wording is consistent across the project.